The view models that call our backend name their Retrofit service handle after whichever endpoint they happen to call: sendLockScreen, sendUnlockScreen, getAnswerQuestion, findMatchLabel, wXchatLogin and so on. Several success paths also copy response.body() into a throwaway local just to post it. In ImgViewModel, the public method badgeFindUserBadge actually requests background images. This makes the code hard to scan and easy to misread. We want consistent, honest naming and no redundant temporaries across these view models. Callers of the renamed image method must be updated, and runtime behaviour must not change.

Each request method in LockViewModel follows the same shape. It builds a MainApi proxy through RetrofitUtil.getRetrofit().create, calls one endpoint with the token from SPManager, and enqueues a Callback. The local holding the proxy gets a different name in every method, and usually the name repeats the enclosing function, as in sendLockScreen.sendLockRecord and sendUnlockScreen.sendUnlockScreen. That reads as though a function were calling itself. The object is the same in every case: a MainApi instance. I'll name it mainApi everywhere, and use loginApi in LoginViewModel, where the service is LoginApi. Then the name says what the object is rather than echoing the call.

The second cleanup is the temporaries. In sendUnlockScreen's success branch, the code edits response.body()?.data (for example, setting corn from unLockParam.integral), then reads the body into unLockBeanData and posts it. The existing comment already explains that the edits survive because response.body() hands back the same object each time, so passing response.body() straight to postValue posts the same instance. getFindMatchLabel uses a var, matchLabelData, for the same purpose, and ImgViewModel has findBackgroundImageInfoData. I'll inline all three. The guard conditions stay exactly as they are: the when on code 200 and the if on code == 200. So nothing is posted for any other code or for a null body, the same as today.

I considered hoisting the MainApi creation into a field on BaseViewModel or a lazy property. I'm keeping creation per call for now. Caching the proxy would alter when it is built relative to getRetrofit's configuration. That is a behavioural decision worth making on its own, not inside a naming pass. A local rename is purely mechanical and easy to review.

The one change that leaves a single file is in ImgViewModel. badgeFindUserBadge calls backgroundFindBackgroundImagePage and posts to findBackgroundImageInfo, so the name is simply wrong. I'll rename it to match the endpoint. Because it is public, every caller, probably an activity or fragment that loads background images, has to be updated in the same change, or the build breaks. I'll search the project for badgeFindUserBadge and fix each reference. I should also check whether some badge screen really depended on that name expecting badge data. If it did, it was already receiving background images, and that deserves a separate look. The other function names in LockViewModel and LoginViewModel stay unchanged, so their callers are unaffected.

Since this is meant to be behaviour-neutral, the tests should pin down what is observable. A mocked 200 response for sendUnlockScreen should post a body whose data.corn equals the integral from the param. getFindMatchLabel and the background-image call should post the response body only when code is 200, and post nothing otherwise. A compile of all modules catches any missed caller of the renamed method.